The smart-parking home page misbehaves when it is closed at the wrong moment. If the user leaves before the home data arrives, the late reply still gets handled and can pop up the advert on a page that is going away. If the page is destroyed while the advert popup or the alert dialog is open, for example on rotation, those popups are left open and their windows leak. A closed page should leave no popup behind.

Right now the home-data request's onResponse in SmartParkActivity parses the reply and, when there is an advertisement, builds a new Dialog with the notification style and shows it. It runs no matter what state the activity is in. The popup lives only in a local variable, `dia`, and the comment says so. onDestroy only calls super. A reply that lands after finish() therefore still builds and shows a Dialog on a finishing activity. A page destroyed with the advert or mAlertDialog still up leaves those windows attached.

I plan two guards. At the top of onResponse I'll return early if isDestroyed() or isFinishing(), so a late reply touches nothing on the page. That is simpler than cancelling the request by tag, and it covers everything the response would change, not only the popup. I'll keep the advert Dialog in a new field, mNotifyDialog, and set it right after it is built. Then in onDestroy, before super, I'll dismiss it and mAlertDialog when each is non-null and showing. The null checks matter because the advert may never have appeared and the menu may never have been opened. I'll also update the comment that says the dialog is never stored.

The test should cover two cases. In the first, the response is held back by an interceptor until after finish(), and no dialog may appear. In the second, the page is destroyed with both the advert and the menu opened from iv_select_other_function showing, and both must end up not showing.